The bottom-tab screen calls fragment transactions and the fragment manager through one-letter methods such as a(...), c(...) and z(). It is unclear what they do, and they probably do not resolve against the androidx fragment API the class imports, so the tab host may not build. Neighbouring code (child fragment navigation, the order map screen) has the same problem. The calls should use the real API names so the project compiles and the code can be read. Switching tabs, reusing a tab's wrapper, resetting a tab and pressing back should behave as intended: hide the current fragment, show or add the next, and record the back stack.

Right now every FragmentTransaction in the tab host goes through short names. a(containerId, wrapper, tag) is clearly an add with a tag. A bare a() closes each transaction. a(fragment) and c(fragment) form a pair around the current and next fragment. On the child fragment manager there is a z() inside a loop that runs only when the back stack holds more than one entry. addToBackStack and beginTransaction already use their real names in the same blocks, and the class imports the androidx FragmentTransaction and FragmentManager types. So these calls are meant for the standard API, and the short names probably do not compile against it.

I can read each name from its context. The three-argument a(int, Fragment, String) matches add. The no-argument a() at the end of each transaction matches commit. For the one-fragment overloads, the comments "hide current fragment" and "show" next to them settle it: a(Fragment) is hide and c(Fragment) is show. That fits the tab logic too. In the back path the wrapper being left is hidden and the root or previous entry in fragmentStack is shown. In the tab-select path the current fragment is hidden and the reused wrapper is shown, or a new wrapper is added. z() on the child manager, in a loop meant to clear the tab back to its root, is popBackStackImmediate. The tab reset then shows currentFragment and commits.

I am choosing plain commit over commitNow or commitAllowingStateLoss, and popBackStackImmediate over popBackStack. Each alternative would change timing or state-loss behaviour, and nothing around these calls asks for that. The immediate pop also keeps the child manager's back-stack count in step with the pops inside the loop. Picking names that only look right would hide behaviour changes. The job here is to name what the code already does, so I leave every condition, the fragmentStack bookkeeping, selectTab and bringToTop exactly as they are.

The same renaming is needed elsewhere. FragmentNavigation.openChildFragment uses a(...) for add, addToBackStack and commit, and its comment names a(String) where it means addToBackStack. OrderMapsFragment uses short names for the map click and marker listeners, marker options, adding markers, getTitle, and the Gson parse and getAsJsonObject/get/getAsString chain. That file also needs the ContextCompat import. Other files probably need the same treatment, and I still have to go through them until the build is clean.

A test should pin down behaviour, not just compilation. With Robolectric I can launch the launcher activity, let the main looper settle, and select another tab. Then I check that a new wrapper is added and the previous one hidden. Returning to the first tab should show the same wrapper instance again, not a new one. Pressing back should hide the current wrapper and show the previous one, with the selected menu item following it. Resetting a tab that has child fragments should pop its child back stack and leave the wrapper visible.